Two tests in the visualization activity test class both add "Meuble bas 60" from the catalog over the 3D view by spelling out the same four taps. Each new scenario copies them again, and a change to the catalog path would mean editing every copy. The steps should be written once and shared, with each test's behaviour and assertions kept exactly as they are.

Both aFurnitureChosenInTheCatalogOverThe3dViewJoinsTheScene and the test that counts five app starts before opening the 3D view do the same thing. They take the activity's decor view, tap "add furniture", then "Cuisines", then "Meubles bas", then "Meuble bas 60" found inside the view with id fragment_furniture_recycler. Only what follows differs. The first test settles and checks the project's configurations. The second presses back three times and inspects the latest dialog. The four taps are the shared part and tend to drift apart when copied.

I'll pull them into a private helper that takes the VisualizationActivityPortrait returned by open3d() and performs exactly the four taps in the same order, with the same finders. It won't call session.settle(), because the first test settles right after and the second goes straight into its back presses. Keeping settling in the callers leaves each test's timing unchanged. A short doc comment will say which item it adds and from where. A broader helper that also opened the 3D view is tempting, but the second test runs SplashScreenActivity setups before open3d(), so taking the activity as a parameter fits both tests. No assertion changes, and both tests should pass as before.